PetNeedsDataSerializer in the dto2 package is built on helper classes that are not part of kotlinx.serialization: a BuiltinSerializers class under app.ui2 and an EmptySerializers class under serialsupport. It also asks the encoder whether to write a default without saying which element it means. So the class does not line up with the library it claims to implement, and an encoder cannot make a per-field choice. The serializer should use the library's own API directly, as its sibling serializers in dto2 should, so the DTOs build and encode correctly against the real kotlinx.serialization runtime.

Right now PetNeedsDataSerializer implements the real kotlinx.serialization GeneratedSerializer and uses the real StringSerializer, BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor. It still depends on two helpers from elsewhere. typeParametersSerializers returns EmptySerializers.emptyArray from serialsupport. childSerializers wraps each child with BuiltinSerializers.nullable from app.ui2. Where those classes come from, and why they are used, is unclear. They are not the library's entry points, and they tie a plain DTO package to app and support code it should not need.

The more serious problem is in serialize. For each of the five elements the code calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The library's CompositeEncoder method takes the descriptor and an element index. Without the index, an encoder cannot decide per element whether a default should be written. The call probably does not even resolve against the real interface. Each element is written only if that check returns true or its value is non-null. The value is then written with encodeNullableSerializableElement at indexes 0 through 4: firstValue, secondValue, thirdValue, the boxed Boolean flag and the boxed Integer number.

The fix is to go straight to the library. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each nullable wrapper becomes BuiltinSerializersKt.getNullable, on the shared StringSerializer for the first three elements and on BooleanSerializer.INSTANCE and IntSerializer.INSTANCE for the last two. Each shouldEncodeElementDefault call gets the same index that its encodeNullableSerializableElement call already uses. I could instead keep the helper classes and make them delegate, but that leaves a pointless layer and the odd dependency in place. It also does nothing for the missing index, which has to change at the call sites anyway. Intrinsics stays imported for checkNotNullParameter; only its position in the import block moves. UnknownFieldException already comes from kotlinx.serialization here.

The main risk is the indexes. Each check must name the same index as the write it guards, and that index must match the descriptor order and the order of the childSerializers array. A mismatch would make an encoder apply one element's setting to another, silently. The omission rule itself stays the same: a null is left out unless the encoder asks for defaults, and then it is written as an explicit null. Flag and number are boxed types, so null still means absent for them, as the existing comment says.

The same cleanup belongs in the other dto2 serializers. CategoryProductSerializer, CheckMailResponseSerializer and SavedRecipeRequestItemSerializer use the same app.ui2.BuiltinSerializers helper and an EmptySerializers class from one of several packages, and the first two make the same index-less shouldEncodeElementDefault calls. CheckMailResponseSerializer also pulls CompositeDecoder, CompositeEncoder, Intrinsics, GeneratedSerializer and the primitive serializers from packages that are not the library's, so it needs its imports repointed too. Other files probably follow the same pattern, and I still need to search the project for any remaining uses of the old helpers before deleting them.

A test should encode a PetNeedsData value with some fields null under a format with encodeDefaults off, and check that only the non-null fields appear. With encodeDefaults on, every field should appear, with explicit nulls where a value is null. A round trip should restore every field, including a null Boolean and a null Integer. Decoding input that holds an explicit null for each element should give nulls, which confirms that the nullable child serializers are wired in the right order.